Calibration details history, along with the other screens that gate the Assessment History menu item, still read the menu condition's integer through the old `getValue()` accessor. Every such call site should use the condition type's integer accessor under its new name, so the project keeps compiling and the menu gating stays the same.

In `CalibrationDetailsHistoryActivity`, the menu setup shows the usual items unconditionally. It then gates `MenuAssessmentHistory` with `configureMenuItemCondition`, passing `MenuManager.MenuConditionType.Registered.getValue()`. The same pattern repeats in the audit trail, dataplate, fault details, dashboard and adapter screens. The integer accessor on `MenuConditionType` is probably being renamed to `getInt()`, perhaps because `getValue` is ambiguous. Each caller has to follow the rename or it will not compile. I am doing a plain rename at every call site rather than keeping a `getValue` alias. An alias would leave two names for one thing.

This is meant to be a pure rename, so the integer passed to `configureMenuItemCondition` must not change. The mini and 16-pin adapter screens combine `EULA` and `Registered` with a bitwise AND. I change only the accessor names there, not the operator, so their behaviour stays as it is now. That combination still needs a separate look. Further call sites in files I have not edited probably exist, and I need to search the whole project for any remaining `getValue()` on `MenuConditionType`. A test should confirm the build succeeds and that Assessment History shows or hides under the Registered condition exactly as before.